Observer events across the app are sent and registered with bare integers such as 5, 20001, 20003 or 9992. Nobody can tell what an event means or who sends and hears it without hunting through every call site. A typo in one number quietly breaks a screen refresh or close. The events should have meaningful, shared names so senders and listeners clearly agree.

Right now, after inserting a record, this adapter calls AppObserverUtils.notifyDataChange(20001, …) so the record list refreshes. It then starts CheckPartActivity_AQYS, sends 5, and finishes the context cast to Activity. SafeAcceptanceItemSelectActivity registers on 5 and finishes when it hears it. The two sides are linked only by a matching number, and that is fragile. I want named constants on AqjcApplication, which the code already imports in places. FLUSH_AQYS replaces 20001 and IN_TO_NEW_AQYS replaces 5. This is a single central place all modules can reach, rather than a new enum that would change the AppObserverUtils int signature.

The constants must keep the exact same int values (20001, 5, and the others like 20003, 2, 9992, 10000, 9996, 6). If they don't, a sender converted in one file will drift from a listener that is not converted yet, or from one I haven't looked at. Every sender and registerObserver/unRegisterObserver call has to move together. Other files still need a look for leftover literals. Behaviour, including the order of notify, startActivity, notify and finish, stays the same. A test should check that each constant equals its old literal, and that opening a new item still closes the select screen and refreshes the list.